The bottom sheet view is hard to maintain and easy to break. It reads its XML attributes by bare positions (0, 1, 2) from a hand-kept attribute array, loads the shadow and handle drawables by raw numeric resource ids, and wires its callbacks through helper classes with unclear names whose behaviour cannot be seen at the call site. Any change to the attribute declarations or resources can silently make it read the wrong value or load the wrong image. The sheet should keep behaving the same, but every resource, attribute and callback should be named so that readers and the build can check them.

Today `initAttributes` gets its `TypedArray` from `StyleableAttrs.BottomSheetLayout` and reads peek height, content view id and handle style at indices 0, 2 and 1. A comment is the only thing tying those numbers to their meaning. The shadow and both handle pairs come from `b0.g_2.a_2.a(res, 2131230847, null)` and similar calls with literal ids. There is also a `ThreadLocal<TypedValue>` local that nothing uses. Several behaviours hide behind opaque constructors: `nc.m_2(this, 2)` for the end of the animated hide, `androidx.emoji2.text.l_2(this, 3)` for the post-layout work, `uc.f_2(this, 2)` for the content-view click, and `AnimationUpdateListener(this, 0)` in the release animation. From this file alone I cannot tell what any of them does.

The cause is the same in every case: the code never refers to the generated resource class or to plain Java. So I am switching to `R.styleable.BottomSheetLayout` with the named indices `_sheetPeekHeight`, `_sheetContentView` and `_sheetHandle`. The drawables load through `ResourcesCompat.getDrawable` with `R.drawable.bottomsheetlayout_*` names. A renamed or removed attribute then fails at compile time instead of loading the wrong value. The views that sit next to this one, `CustomButton` and `RoundedTextView`, are getting the same treatment, so this file follows that pattern rather than keeping its own attribute table.

For the callbacks I write out what each one does. The animated hide finishes with `hide(false)`, and a click on the content view calls `hide(true)`. The post-layout work moves into a named method that sizes the shadow to the top band and puts the white sheet rect at `shadowHeight - cornerRadius`. It centres both handle drawables just inside the sheet's top edge and builds a touch area one handle-width wider on each side, running from the top down through the shadow. It then calls `setOffset(offset)` to reapply the current position. In the release animation I use `BottomSheetOffsetListener`, which the collapse path already uses for the same offset animation, instead of the numbered `AnimationUpdateListener` variant. An anonymous class or a method costs a few lines, but it removes guesswork from every future change. The `AnimUtil` names change as well: `fadeOut`, `fadeAlpha`, `NoOpAnimatorListener` and an `OnAnimationDone` callback interface. Those have to exist in `AnimUtil`.

On edge cases: the handle style check still covers only 0 and 1, and the comment warns that any other value leaves both handle drawables null. The new layout method reads their intrinsic sizes and bounds, so an unknown style would now fail at first layout rather than in `onDraw`. That probably needs its own fix, not one folded into this change. `setOffset(offset)` runs after the bounds are set, so a sheet configured before layout should still land at its current offset.

Other files need work too. The attrs resource must declare `BottomSheetLayout` with `sheetPeekHeight`, `sheetHandle` and `sheetContentView`. The five drawables must exist under the names I use. The old `res.StyleableAttrs` import goes away here, and whether that class can be deleted depends on whether anything else still uses it, which still needs a look.

A test should inflate the sheet from XML with each attribute set and check that the peek height, content view id and handle drawables match, for both handle styles. After layout it should check the shadow bounds, the sheet rect top and the handle bounds and touch area. It should also confirm that an animated hide leaves the view hidden, and that tapping the content view hides the sheet.